Several Robolectric UI tests (DialTest, BlindBoxTest, SignInVipTest, StoreStickerTest and possibly others) each carry their own private copy of the same helper. It finds a view by id in the topmost popup on an activity's content, or on the screen itself. The copies have drifted slightly: some are generic with an unchecked-cast suppression and one returns a plain View. Any fix or change to how popups are searched has to be repeated in every test class. I want a single shared way for tests to look up the topmost view by id, with every test using it.

In DialTest the private static `top(Activity, int)` takes the activity's `android.R.id.content` ViewGroup. It walks its children from the last index down to zero and returns the first match of `findViewById(id)`, or null if none matches. Popups are probably attached as later children of content, so the last match is the one on top. The method is generic, `<T extends View> T`, and casts without a check under `@SuppressWarnings("unchecked")`. The same body, with the same javadoc, sits in BlindBoxTest, SignInVipTest and StoreStickerTest. StoreStickerTest's copy returns plain `View` instead of a generic type. That forces its callers to cast to TextView by hand, which they already do.

The tests already share `AppRunner` for `idleUntil`, `idle` and `startAndLogIn`. That class is the natural home for the lookup, so I move `top` there as a public static generic method. I keep the generic signature so call sites like `TextView free = AppRunner.top(main, ...)` and `RecyclerView list = AppRunner.top(activity, ...)` in SignInVipTest compile without casts. I considered a common base test class. AppRunner is simpler because the tests already call into it statically, and it does not force an inheritance change on every test.

In DialTest, every `top(dial, ...)` becomes `AppRunner.top(dial, ...)`. That covers the wait on `popup_dial_name`, the reads of `popup_dial_msg` and `popup_dial_name`, and the click on `popup_dial_btn`. Then the private helper goes. With it gone, the `Activity`, `View` and `ViewGroup` imports are unused in DialTest and should be dropped, while `TextView` stays. The other test classes get the same treatment, keeping only the imports they still use. BlindBoxTest and StoreStickerTest still need `View`, and SignInVipTest still needs `Activity` and `View` for `cell`. The shared helper must keep the exact behaviour: search from the topmost child downward, fall back to the screen's own layout, and return null when nothing matches. Tests rely on that null inside `idleUntil` conditions.

There is an edge case with the generic return. A caller that passes the result straight into a method taking a specific type may hit ambiguous inference. The existing call sites assign it, cast it explicitly, or only call `View` methods on it or compare it with null, so they should be fine. I also need to check that no other test or shared code still references a private `top` or imports it, because further test files probably carry copies too.

There is no new behaviour to assert. The existing tests are the check. DialTest should still see "You won honey:" with " 蜂蜜" on the first spin and "Already owned, exchanged for honey jars." with " 蜜罐" on the second, and all four suites should pass unchanged with the shared lookup.